When a FilledArrow3 diagram element is saved and loaded again, its label comes back missing, along with its colour, size, typeface, alignment and font family. Loading should restore everything saving writes under "text", so labelled arrows survive a save/load round trip.

FilledArrow3 extends TextObject and holds a label plus font settings: fontColor, font size, style, family, horizontal alignment and textAlignVertical. The write side probably stores these in a nested "text" object with the keys color, height, typeface, align_horizontal, font_family, align_vertical and text. Nothing in this class reads that object back, so a reload leaves the defaults. I am adding a protected final reader that takes the element's JSON. It uses optJSONObject and does nothing when "text" is absent, so older files without a label still load. Each field except fontColor and textAlignVertical goes through the existing setter, which keeps paint updates consistent. Alignment is lowercased before setTextAlign, since the stored form may differ in case.

I still need to confirm that the write side really uses these key names, and I need to call this reader from wherever the element's JSON is loaded. One edge case: optString returns an empty string for a missing key, so I should check that setTextAlign and setFontFamily handle an empty value. A test should write an arrow with a non-default label and font, read it back, and assert that every field matches. A second test should check that an element with no "text" object keeps its defaults.